PromoPanel's code is harder to read than it needs to be. The helper that builds the panel calls its parameter "background", but the value is a game id, used both for the background image path and for opening that game's market page. The constructor also keeps a redundant alias to itself. We want clearer naming with identical behaviour.

Right now the constructor hides the panel and stores `this` in a final local `panel`. The install-check callback then calls `panel.setVisible(true)` and `buildPanel(gameId)`. The callback is a lambda, and in a lambda `this` already refers to the enclosing PromoPanel. So calling `setVisible(true)` directly does the same thing and the alias can go. `buildPanel` takes a String named `background`. It uses it for "backgrounds/" + value + ".png" and for `core.openMarketPage(...)` inside an anonymous Runnable. The name hides that the value is the game id.

I'll rename the parameter to `gameId` and keep it final, since the anonymous inner class captures it. The null check stays as it is, so a null id still builds no image button. I'm leaving the anonymous Runnable alone because converting it isn't needed for clarity. Nothing outside this class should change, because the parameter name is private to the method. For testing, the panel should stay hidden until the callback fires. Once it fires, the panel should become visible, load the matching background and open the market page for the same id on click.